Several UI tests reach a note's details screen differently. Some open it the way a user does: they tap a home-tab card, then tap the note's row in the list that opens. Others skip all of that and launch the image note details screen straight from an Intent carrying the note id, then wait a fixed time. The shortcut tests never exercise the path real users take, and they may pass when that path is broken. Every note test should open its note through the home tab and the list, and the tests should share one way of doing it.

Right now NoteDetailsTest holds a package-visible static `row(RecyclerView, String)`. It walks the list's attached children and returns the first whose texts include the given string. If none match, it throws an AssertionError. VideoNoteTest reaches into NoteDetailsTest to borrow it, which couples two unrelated test classes. The comments test in NoteDetailsTest, and VideoNoteTest, spell out the same four steps: tap the card, follow to the list, tap the row, follow to the note. The share test in NoteDetailsTest, and RewardTest, OwnNoteMenuTest, LostStatusTest, UpdateNoteTest and PicturesTest, instead build an Intent to ImageNoteDetailsActivity with the id extra and run the looper for 1500 or 2000 ms. That path skips the list adapter's click handling and whatever extras the list passes along, so it checks less than it seems to.

I'll put both helpers in Notes, next to `add`, since that class already owns "notes for tests". The row finder moves over as it is, but public. A new `open(main, card, text)` does the tap, follow, tap row, follow sequence, using 2000 ms follows as the inline version does. The helper leaves the check of the resulting activity's class to each caller. VideoNoteTest depends on that, because a video note lands on VideoPlayListActivity rather than the image screen. I'm choosing a shared helper over a base test class because these tests already use static helpers like Screens and Notes, and a superclass would be out of place.

Each caller has to pick the right card for its note's category. Type "4" notes go through iv_card_ask, type "3" through iv_card_baby_home, and type "5" through iv_card_center. I'm inferring that mapping from where each test expects its note to show up, and I should confirm it against the home fragment. The row text is the title plus "，快来看看", because the list shows that suffix. `row` only sees children that are currently laid out, so a note far down the list wouldn't be found. The tests insert few notes, so that's probably fine. The returned note ids are no longer needed where they were only used for the Intent, so those locals and the unused Intent and ImageNoteDetailsActivity imports go. OwnNoteMenuTest builds the row text from its title parameter.

After the move, every existing assertion should still hold when the note is reached through the list. The first thing each test checks on the note screen is the real evidence. Examples are the share count becoming "1" after tapping 微信, iv_reward being GONE, and the own-note menu items working. If a list row ever stops opening its note, `open` should fail loudly with "no row shows …" or a follow timeout, rather than the test passing through a side door.